MainActivity is full of bare numeric literals where Android framework constants belong: resource IDs passed to setContentView and findViewById as raw integers, visibility values 0 and 8, toast duration 0, result code -1, SharedPreferences mode 0, intent action strings and flag 268435456, WebSettings mixed-content and cache modes, and SDK level 29. This is hard to read, easy to get wrong, and breaks quietly whenever the resource table is regenerated. I want every one of these replaced by its named equivalent, with no change in behaviour, so the screen setup and overlay logic are readable and stay maintainable.

Right now onCreate inflates the layout with setContentView(2131427356) and looks up the root, webView, loadingOverlay, errorOverlay, errorText and retryButton with hard-coded integer IDs. These values only match the current generated R class. If a resource is added or removed, the integers move, and findViewById probably returns the wrong view or null. The cast to WebView, TextView or Button would then fail at runtime, with nothing flagged at compile time. That is the part of this I care most about. The rest is readability: a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is RESULT_OK and 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix is to refer to R.layout.activity_main and R.id.root, R.id.webView, R.id.loadingOverlay, R.id.errorOverlay, R.id.errorText and R.id.retryButton. I'm assuming those names match the layout XML. I need to check the layout file to confirm each ID exists with exactly that name, because a mismatch here is a compile error rather than a silent bug. That is an improvement, but I still have to get the names right.

For the framework constants I map each literal to the exact value it already has. Mixed content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Cache mode -1 is WebSettings.LOAD_DEFAULT. SDK 29 is Build.VERSION_CODES.Q, which keeps the setForceDark guard at the same threshold. Toast duration 0 is Toast.LENGTH_SHORT. The -1 passed to QQAuthManager.onActivityResult, alongside request code 10001, is Activity.RESULT_OK. Mode 0 in getSharedPreferences("ntools_native", …) is MODE_PRIVATE. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. On the overlays, 8 becomes View.GONE and 0 becomes View.VISIBLE, in both the error path and the retry path. I'm deliberately not restructuring anything, such as the lateinit-style null checks that throw via Intrinsics or the URL choice in the retry path. The goal is a pure naming pass, and mixing in logic changes would make it harder to verify that behaviour is identical.

I'm leaving 10001 as a literal. It looks like a QQ SDK request code, and I don't want to invent a constant name that the SDK may not expose. The "web" directory, ".bundle_version" file and user agent suffix are strings, not magic numbers, so they stay as they are.

The same pattern appears in the bridge code, so I'll apply it there for consistency. AppWebViewClient hides overlays with setVisibility(8) and needs a View import. FileSaverKt has SDK checks against 30 and 29, a permission string, settings action strings and a Base64 flag of 0. QqActivityCallbacks has a toast duration of 0. UpdateManager checks against SDK 26. ChooserResultHandler has flag 1 and builder source 2. Each of these needs the matching import, such as Manifest, PackageManager, Settings or InputConnectionCompat. I also need to double-check the ChooserResultHandler mappings: 1 should be INPUT_CONTENT_GRANT_READ_URI_PERMISSION and 2 should be ContentInfoCompat.SOURCE_INPUT_METHOD.

Since every constant resolves to the same value, a unit test adds little. The meaningful checks are that the project compiles against the R class and that a run of the activity inflates correctly. Specifically: the retry button triggers a reload that shows the loading overlay and hides the error overlay, and the error path does the reverse. If I want something automated, a Robolectric test that launches MainActivity and asserts the overlay visibilities after the error and retry calls would catch any mistaken ID.